The connect flow on the home screen, which runs from the connect button through the pre-connect checks, has fallen out of step with the APIs it calls. Analytics reporting, the premium screen launch, the toast helper, the trial check and the "clicked" LiveData have all moved or been renamed, and the sibling home and premium code already uses the new forms. This file should call them the same way, so the module builds and one convention is used. The connect intent and node-select analytics must keep the same event names and values. The VIP and invalid-country paths must behave exactly as they do today.

Today, the connect coroutine does several things in order. The first time it runs, it pushes true into `vpnViewModel.isClickedLive` through an opaque `j(true)` call and then stores the "is_clicked" pref. When it starts a new attempt, it creates a session id and reports "connect_intent" through `EventSink.reportEvent`, using the parameter names `eventType`, `serverId` and `builder`. On the invalid-country path and the VIP-node path it reports "node_select" with `status` and `failCode`. The VIP path also asks `DraftUtils.isTrialRunning()`, shows a toast, and opens the premium screen with `activity.premiumLauncher.a(...)`.

The neighbouring code has already moved on. `reportEvent` now takes `name`, `attemptId`, `reason`, `detail` and a `paramsBlock` lambda. The activity's launcher is now `premiumResult` with a plain `launch`. The intent helper is `createPremiumIntentByConfig`, which the home click listener already uses with "tabbar". The view model exposes `isClickedLive` as a public `MutableLiveData`. This file still uses the old names, so it needs to follow. I'll rename the call sites rather than add shims under the old names. Shims would leave two spellings of the same analytics call in the codebase, and the other callers have already switched.

Most of the work is mechanical, but a few spots need care. The builder argument turns into a lambda that builds `AnalyticsEventBuilder(1, this, isClicked)` and applies it to the bundle. Inside that lambda, `this` still has to be the fragment, so the lambda must not take a receiver that shadows it. Because the builder is now created at the moment the lambda runs, `isClicked` is captured then and not when the arguments are evaluated. That capture needs a check. Setting `.value` on the LiveData is only allowed on the main thread. I'm not sure whether `j` posted or set the value, so I need to confirm that this coroutine runs on the main dispatcher. The trial check moves from `DraftUtils.isTrialRunning()` to `PremiumUtils.isTrialRunning`. I'm only changing where the call lives, not the branch it guards. `AppUtils.showToast` now takes an extra int after the activity, and I pass 0. I still need to look at what that argument selects so the toast stays the same.

Nothing else in this function should change. The once-only "is_clicked" gate stays. So do the session id written to `lastServerName`, the `reportConnectFailure(6, ...)` calls with "invalid country" and "vip node", the "serverlist" source with `false`, and `abortConnect("pre_check_failed")`. In the imports, `DraftUtils` is replaced by `PremiumUtils`. I also need to confirm that no other file still calls `premiumLauncher` or the old `reportEvent` parameter names.

A test should check that the first connect sets `isClickedLive` to true and that later connects don't set it again. It should check that "connect_intent" is reported with the session id and a populated params bundle. For each pre-check failure it should check that "node_select" carries "fail" with "invalid_country" or with "vip_node". On the VIP path, the premium intent with source "serverlist" should go through `premiumResult`, and the attempt should abort with "pre_check_failed".